The older referral page does not build or get its dependencies against the app's current modules. Its interactor still depends on the old Cab DI component, the old feature component provider, the Cab-specific profile data manager, the old analytics type and the old report helper. Its presenter and router are not reachable from its package either. The page should compile and be injected through the current component, and it should still report its screen name when it is created.

Today ReferralInteractor sits in the cab.snapp package. It imports CabComponent and FeatureComponentProvider from their old locations. Its injected fields are typed as the old Analytics and CabProfileDataManager, and at the end of creation it calls ReportHelper.reportScreenNameToFirebaseAndWebEngage with "Referral Screen". Its router and presenter live in cab.tallano.cab.units.referral, so they need explicit imports. The component implementation now fills the fields from rideInfoManager.analytics, app.configDataManager() and app.profileDataManager(). Because of that, the field types have to become AnalyticsReporter and ProfileDataManager. The screen-name report moves to the Kotlin top-level function, which Java reaches through AnalyticsReportingKt.

I'm keeping the interactor's package and its field names (analytics, tallanoConfigDataManager, profileDataManager, crashlytics) as they are. The new inject method assigns those names, and the presenter reads referralCode and getActivity() from the interactor. Renaming them would ripple into those files. The report call keeps the same arguments and screen name and still runs on every creation that has an activity.

The view also moves to ViewReferralBinding. I still need to check that ProfileDataManager exposes whatever the interactor reads to get the referral code. A test should pin down three things: the screen name is reported once on creation, referralCode stays null when the config gives no code, and injection fills all four fields.